Token reply parsers share a common base, but the base offers no single way to parse a whole reply and report whether it worked. Callers have to know each concrete parser. A uniform parse-a-reply entry point that returns a network error status is wanted, so whole-reply parsing can be driven the same way everywhere.

Today TokenResponseBase only sets up its result holders: an ApiResult for token info, a BaseClientInfo for user info and ConsentFlags for extra info. It has no method that takes the full reply body and returns an outcome. Code that handles token replies therefore cannot ask any subclass to parse a complete body and get back a NetworkError. I am adding a public parse(String content) that returns NetworkError. In the base it reads nothing and returns NetworkError.ErrorNone. Only parsers of whole replies override it. The other subclasses parse in pieces, and forcing them to implement the method would mean empty implementations in each, so making it abstract is not worth it. This needs the NetworkError import.

One thing needs a look. The new standalone TokenResponse has its own parse(String) that returns a List, and it does not extend this base, so there is no clash. I should still check that no existing subclass already declares parse(String) with another return type, because that would fail to compile. A test should pin down that the base returns ErrorNone and leaves tokenInfo, userInfo and extraInfo untouched. It should also show that an overriding subclass's result is what callers receive.